Copying one ShapeNode into another leaves the copy's existence flags out of step with the outline, bounds and shape it now holds. Later updates on the copy can then skip or mishandle those components, or crash on a null target when clearing one. Copies should behave exactly like the node they came from.

The copy method clones outline, bounds and shape through the copyInto helpers of Sphere and Box3. It does not touch the FLAG_OUTLINE_EXISTS, FLAG_BOUNDS_EXISTS or FLAG_SHAPE_EXISTS bits. Code that checks those bits before using a component will therefore treat a freshly copied component as absent. Further down, in the branch that runs when FLAG_SHARE_OUTLINE is not set, the code calls target.setZero() without checking for null. On a node whose component was never created, that throws. I set each existence flag after the copy whenever the copied field is non-null, which follows the pattern the class already uses with addFlags. I also guard the setZero call with a null check.

I still need to look at two things. If the destination already had a component and the source has none, copyInto may return null or may keep the old object. Either way a flag that was already set stays set, and whether it should be cleared needs checking. A test should copy a node that has all three components and assert that the flags are set. It should also run the zeroing path on a node whose target is null and confirm it does not throw.